The GalvoRia tutorial screen no longer builds against its presenter. The presenter and its view contract use different names now, for example openRewardsFlow and openRewardsOnboardingFlow. The fragment still overrides the old view callback names, and it calls presenter methods that have since been renamed. Because of this the overrides match nothing, and the intro, card details, rewards hint, PIN, rewards dialog and navbar paths are all unwired. The fragment should implement the current view contract and call the current presenter entry points. The screen's behaviour should stay exactly as it is: same navigation, same request codes, same texts.

The fragment implements a view interface. Its overrides use names such as showIntroSteps, showCardDetails, openRewardsOnboarding, showRewardsHintView, setRewardsBannerVisible, openRewards and showFreeOrder. It also calls back into the presenter through showRewardsHint, onVerifyOrder, openRewardsFlow and refreshNavBar. The view contract now declares openRewardsFlow and openRewardsOnboardingFlow, so the old override names no longer line up. Every `override fun` that names a method the interface lacks is a compile error. Any abstract method left without an implementation is one too.

The cause is a rename on the presenter side, which the fragment never picked up. I want a pure rename in the fragment. Each override takes the contract's current name: showIntro, showGalvoRia, openRewardsOnboardingFlow, openRewardsHint, setRewardsVisible, openRewardsFlow and showEmptyBalance. Each outgoing call takes the presenter's current name: showRewardsHintIfAvailable, onPinEntered, onRewardsClicked and updateNavBar. I still need to check each presenter name against the presenter class itself instead of assuming it. I could add compatibility aliases in the interface, but that would keep two names for one callback and hide which one the presenter actually calls. Renaming in place keeps one source of truth.

The bodies stay as they are. openRewardsOnboardingFlow still calls navigator.openOrderFee, which looks odd, but changing it is outside this task. openRewardsFlow still opens the rewards screen with request code 25141, which subscribeToDepositDone listens on. The PIN result is still read from the "arg.galvoria.pin" extra on events for 16121. The navbar refresh still listens on key 9558. showEmptyBalance keeps setting the welcome CTA text and still ignores canRequest.

One ordering point needs care. openRewardsHint looks up the rewards icon that setRewardsVisible(true) adds. If the icon is missing, the cast to View throws. Renaming showRewardsHint to showRewardsHintIfAvailable suggests the presenter now guards on availability, probably by only calling openRewardsHint once rewards are visible. I should confirm that in the presenter and not rely on the fragment, because the fragment does no null check. The page listener still fires this only for position 1.

Other code has to move too. Every other implementer of the same view contract probably needs the same renames. Any test doubles or fakes of the view do as well. The contract's showPictureUrl now takes a nullable String, so whichever view implements it has to accept null. That implementation is not in this fragment, so I still need to look at it.

For tests, I want a presenter-level check. It should confirm that selecting page 1 leads to the hint only when rewards are available, that a PIN result forwards the extra string (or null) to onPinEntered, and that confirming the rewards dialog calls onRewardsClicked. On the view side, openRewardsFlow should be verified to use request code 25141, and setRewardsVisible(true) should come before openRewardsHint, so the icon exists when the tooltip is shown. The build itself, with all overrides resolving, is the first gate.